When a user with no coin balance starts a match call using the free match card, the free time runs out but the call does not end cleanly. What should happen: once the free period expires, the call hangs up, the peer is told about the hangup, the call screen closes, and the recharge dialog opens so the user can buy coins and keep matching.

A match call can start without any balance because the free card pays for its opening stretch. During that stretch the call screen shows a countdown prompting a recharge, the tvCardCountDownRecharge view. When the countdown reaches zero, nothing properly handles the user having no balance. The call has to be torn down: a "hangup" signal goes to the peer, CallActivity finishes, and a RechargeVideoDialog is shown. I want the dialog to appear after the activity closes, probably hosted by whatever activity is underneath (here HomeActivity), so it does not disappear along with the finishing call screen. The exact hand-off between the two activities still needs checking. The product list the dialog loads comes from the productCornList endpoint, so the dialog needs real data to render.

The test should pin down the whole sequence. It starts a MATCH call for a user with zero balance and has the peer accept. It waits until the card countdown is visible, then idles the main looper for 61 seconds. After that it asserts that the activity is finishing, that the peer receives "hangup", and that a showing RechargeVideoDialog eventually exists. The looper keeps idling in small steps while it waits, because the dialog is probably shown asynchronously after the product list loads.